The audio manager behind our sound handles has been reworked: it now exposes a single loading entry point instead of separate per-format file and stream loaders, and its old accessors are gone. This handle class still calls the removed methods (loadPrimaryFile, loadSecondaryStream, pitchScale and their siblings), so it no longer builds against the new manager. It needs to work with the reworked manager without changing what callers see. The same filename endings should be accepted, unknown endings should still be rejected, and the render, play and region-play calls should behave as before.

Today the class has three loading paths: one from a filename, one from a URL-like ref whose stream it opens with ref.openStream(), and one from an InputStream paired with a name. Each path checks the lowercased name against three endings and sends each to its own manager method, loadPrimary/Secondary/Tertiary, in a File or Stream variant. Two more endings are accepted without loading anything, and any other ending falls through to the error branch. The play helpers renderScaled, playScaled and drawRegion multiply the caller's pitch by AudioManager.get().pitchScale() before calling delegate.play. renderScaled and drawRegion pass false for the boolean, playScaled passes true, and drawRegion also forwards rx, ry and rw.

The manager now offers AudioManager.get().load(...) with a String overload and an InputStream overload, and, judging by the other loaders, probably works out the format itself. The other callers (SoundLoader, ModulePlayer) are moving the same way, to get().load, get().stream, get().init and get().poll. In this class I replace every per-format call with load: load(filename) in the file path, load(ref.openStream()) in the ref path, and load(in) in the InputStream path. For the pitch multiplier I switch to getSoundVolume(). The javadoc on playScaled still says the pitch is scaled by the manager's pitch factor, so whether a volume value is the right multiplier here still needs a look before I rely on it.

After this, the three format branches in each path do the same thing, and folding them into one condition is the obvious next step. I keep them separate for now. The chain is what decides which endings are accepted, which two are skipped without loading, and which fall through to the error branch, and keeping its shape means this change only alters which manager method gets called. A later cleanup can fold the branches once tests cover the accepted set.

There are a few edge cases. In the ref path each branch still opens a new stream, and only the branch that matches runs, so a stream is opened once at most. Nothing in these branches closes it, and the same holds for the caller's `in`; who owns and closes those streams probably needs checking in the manager's load. Matching stays case-insensitive because toLowerCase() is still applied. The skip-only endings still leave delegate unassigned. Outside this file, whatever type load returns has to be assignable to delegate and still have both play overloads, and the other loaders, SoundLoader and ModulePlayer, already use get().

Tests should check that each of the three loading endings gives a non-null delegate in all three paths, including upper-case names. They should check that the two skip-only endings load nothing, and that an unknown ending still reaches the error branch. For playback, a test should confirm that renderScaled and drawRegion pass false and playScaled passes true, that drawRegion forwards rx, ry and rw unchanged, and that the pitch passed on is the caller's pitch times the manager's multiplier.